Several doc and inline comments in this bidding screen run past the project's line-length limit. Among them are the comment on onSelectedAdrs, the submission-gates comment above the getBids handler, and the comment on onFailureAddressRadius. They should be rewrapped to fit, so style checks stop flagging them and the file reads consistently. Wording and behaviour stay the same.

Three comments in this class run past the column limit the rest of the code keeps to. The Javadoc on onSelectedAdrs ends its second line with the example text "12 Park" and spills into a long line. The block comment before the getBids checks lists the gates (bidSts, addressInRadius, date, time) on an overlong second line. The Javadoc on onFailureAddressRadius is a single long line. The comment text itself is accurate. The logic beside these comments is not touched, and the comments still describe it correctly.

I only rewrap. I keep every word and break the lines at the limit. In the onSelectedAdrs example I move the whole quoted "12 Park Pune" onto the next line so the quoted string is not split. The gates comment grows by one line, which shifts later line numbers but does not change behaviour. There is nothing to test beyond a compile and the style check passing. Other long comments elsewhere in the project still need a look in the same pass.